In the article detail list, the rows after the product entries use the wrong layout. The row right after the last product is treated as another product, and every later section (types 6 to 9, including replies) starts one position late. Each row should get its proper layout.

Today getItemViewType gives types 1 to 4 to positions 0 to 3. It then counts every position above 3 up to products.size()+3+1 as TYPE_5. With products starting at position 4, the last real product sits at products.size()+3. So the extra position products.size()+4 gets the product type when it should be TYPE_6. TYPE_6, TYPE_7 and TYPE_8 are each matched one slot too far, and TYPE_9 starts one slot late. The result is probably a bogus product row, with its lookup into products overrunning the list, and the first reply row lost.

I'll tighten the TYPE_5 upper bound to products.size()+3 and move each later equality down by one. I'd rather do that than re-base the indices, since it keeps the existing structure. getCount and getView still need a look so their offsets agree. A test should open an article and check that the number of reply_text rows matches the comments returned, including when there are no products.